The WOD timer editor test only checks that picked rounds come back for an EMOM timer. For-time timers ask for their rounds under a different label, "Stop the timer after", and nothing confirms that path hands the picked value back. Extend the existing test so a regression in the for-time rounds picker is caught.

Today wodTimerEditorHandsBackThePickedRounds opens the WOD timer editor through GenericActivity with GenericType.WOD_TIMER and a bundle from WodTimerEditorFragment.createBundle. It picks rounds for an EMOM timer, taps the bottom bar button, and checks the EditWodTimerEvent for the part id, the EMOM type and rounds "3". A for-time timer probably shows its rounds picker under its own title, "Stop the timer after", so it is a separate UI path with no coverage.

Rather than write a new test, I reuse the same timer object: I set its type to WodTimerType.FOR_TIME and open a second editor through GenericActivity with GenericType.WOD_TIMER and WodTimerEditorFragment.createBundle. I wait for "Stop the timer after" to show, tap it, pick 4, then save inside a fresh Backend.Events block. The pick has to differ from the EMOM value of 3, so the assertion that rounds equals "4" proves the new pick was read and not a stale one. I update the doc comment to mention both timer kinds.